Several fields on the game canvas have names that do not match what they hold. The one called `projectiles` actually holds the saved progress (save, load, hasSave, clearSave). `background` holds the reward items a box hands out. `enemies` is the level's event script. Anyone reading the menu, stage setup or tests is misled. The fields should be named for what they hold, and the menu and game behaviour should stay the same.

Today the menu screen checks `canvas.projectiles.hasSave()` to decide between new game and continue, and calls `canvas.projectiles.clearSave()` when the player confirms overwriting a save. When the menu is reached from a stage and no load is pending, it resets `canvas.background` and `canvas.enemies` along with the other managers. Those names describe roles the objects do not have. The "projectiles" manager only acts as the progress record store, and the canvas constructor loads `menu.worldUnlocked` from it. "background" collects reward items, which the reward-box test reads by type. "enemies" is the EventScript that `obstacles.eventScript` points to. The canvas even keeps a local `events` alias of `obstacles.eventScript` in some methods, which shows the field name was wrong.

The fix is to rename the fields on the canvas to `saveStore`, `rewardItems` and `events`, and update every use. I rename rather than add wrappers or aliases, because two names for one object would keep the confusion alive. Renaming the field to `events` also lets me drop the local `events` variables in the tick and `explode` code, since the field now has that name. The menu needs its reset list and all save checks updated in both places where the new/continue choice is handled. The tests that touch these fields change with it. The existing save round-trip, new-game-clears-save and reward-box tests should pass unchanged apart from the names, which confirms the behaviour is the same.